When a MiYuGame payment fails or the user cancels it, Unity's RESIDENT object gets OnPayFail with the argument "success", which is misleading. Separately, onNewIntent and onRestart call the wrong superclass lifecycle method. Payment failures should report "fail", and each lifecycle callback should chain to its own parent method.

In the payment listener, onMiYuGameFailure and onMiYuGameCancel both send OnPayFail to RESIDENT with the payload "success". Probably a copy-paste from the success branch. The method name already signals failure, but any Unity script that checks the string gets the wrong answer. I'll send "fail" in both cases. I'm not adding a separate cancel payload because that would need changes on the Unity side. The lifecycle bug looks like the same kind of slip. onNewIntent and onRestart forward to MiYuGame and then call super.onResume(). That resumes the Unity player outside the real lifecycle and skips the parent's own onNewIntent and onRestart handling. Each should call its matching super method, passing the intent through for onNewIntent.

For tests, the pay-failure case should check for exactly RESIDENT.OnPayFail(fail). The lifecycle test should compare the Unity log as an exact ordered list, not a containsAll check, so that a stray extra resume fails it. With the fix, the expected sequence is pause, resume, pause, quit: the player resumes once, after the restart has brought the activity back.